The section header composable no longer builds against the updated KDS design-system library, whose token and component APIs have been renamed. The header should be moved onto the current API without changing how it looks or behaves: title and description styles, the success-coloured rounded label, and the gap between the title row and the description.

Right now SectionHeader reads its text styles from KdsTheme.semanticsB as properties, through titleStyles.emphasized and bodyStyles.regular. It passes LabelColors.LabelColorsSuccess.INSTANCE to RewardRoundedLabel through a parameter named style, and it takes the gap below the title row from semantics.descriptionSpacing. The design-system update renames all of these. semanticsB is now a function call whose groups are title and body. The label takes its colour set through a colors parameter. The spacing token is now textGap. Other screens are being moved the same way in the same pass, for example theme accessors changing from function calls to properties, so a thin compatibility shim is not worth it. Migrating each call site directly keeps the screens consistent with the library.

I am keeping the test tags, colours, alignment and the Spacer layout exactly as they are, so only the token lookups change. One thing to check is that textGap resolves to the same value descriptionSpacing did, and that title.emphasized and body.regular match the old styles. A screenshot test of the header, once with a label and once without, should pin down that nothing visibly moves.